The summary card for the client's requested media shows the photos and video the client asked for again, with their reasons. Its retake button, though, does nothing. Tapping it should open the photo and video review in retake mode. There the appraiser can retake the requested photos and record the requested video, then send them. Without this, a client request cannot be fulfilled from the summary.

RequestMediaCardFragment currently fills in the requested-photo grid, the video comment and the title with today's date. It never wires summary_retake_media_button, so the button is inert. ReviewPhotosActivity already has a retake mode. It turns on only when the "express.estimate.photo.retake.mode" extra carries its own key string as its value. So I'll start ReviewPhotosActivity with AppState.PHOTO_RETAKE_MODE_KEY as both key and value, which is probably that same string. I'm reusing the existing review rather than building a separate retake screen, because the review already hosts both the photo and video grids.

Other pieces have to move with this. The activity reads the extra after setContentView, but the photo grid's adapter now depends on the mode. The extra therefore has to be read before the layout is inflated. In retake mode the photo fragment should use a retake adapter that has no add tile. The video fragment currently blocks recording in retake mode, and it should allow it when a video was requested (AppState.requestedVideo is non-null). Logout should clear issuePhotoList and requestedVideo so requests don't leak to the next claim. A flow test should press the button and check that the review opens in retake mode. It should then retake and record, send, and confirm that no request remains open.